The host API's `getParams()` reads like an accessor for existing parameters, but every call actually returns a fresh, empty `VParams` from `IntentParams.newParams()`. Callers can mistake it for the current page's incoming params. The method should be renamed so its name says it creates a new params object.

On `NavigableHost`, `getParams()` is implemented in `AVActivity` as a plain return of `IntentParams.newParams()`. `AVVirtualActivity` forwards to its host. Internally, `openPage`, `newIntentOf` and `createFragment` use it to build blank params before delegating to `openPageWithParams`, `createIntentWithParams` and `showFragment`, and `PhotoUtils.startCrop` fills one with cropper inputs. The behaviour is fine; the "get" prefix is what misleads, because it suggests the params the activity was opened with. I'm renaming the interface method to `newParams()` rather than adding a second method beside it. Keeping both would leave the ambiguous name in use.

The rename is a breaking interface change, so every implementer and caller has to be updated: `AVActivity`'s three internal call sites, `AVVirtualActivity`'s override and forwarding call, `PhotoUtils`, and probably other hosts and callers elsewhere in the project that I still need to look for. A test should check that two consecutive `newParams()` calls return distinct, empty objects.